The update download flow has two problems. First, when the app checks on a previously started APK download, a download that the system has paused or not yet started is reported as "no usable download". The caller then offers a new download even though one is already queued. Paused, pending and running downloads should all count as "in progress". Second, if queuing the download with the system download manager throws, the completion receiver registered for it stays registered on the application context with nothing to clean it up. A failed start should leave nothing behind.

The state check reads the stored download id from PreferenceHelper, queries its status, and maps it to a code. STATUS_SUCCESSFUL with the file still present gives 3. Only STATUS_RUNNING gives 2. Everything else stays 1, and the comment says so explicitly: pending, paused, failed or unknown. Treating pending and paused as 1 is wrong. DownloadManager pauses downloads on its own, for example while waiting for network or retrying, and a freshly enqueued download sits in pending. Reporting 1 for those invites a second enqueue of the same APK to the same public Downloads path. I'll widen the state-2 branch to include STATUS_PAUSED and STATUS_PENDING. Failed and unknown statuses stay 1, and the class doc comment and the inline comment need to describe the new meaning of 2.

In the download start path, the CompleteReceiver is registered on the application context before the Request is even built. The order is deliberate: registering before enqueue means a fast ACTION_DOWNLOAD_COMPLETE broadcast isn't missed. The receiver only unregisters itself when a completion broadcast arrives. If enqueue throws, for instance a SecurityException, no broadcast ever comes and the receiver leaks for the life of the process. Moving the registration after enqueue would avoid the leak but reopens the race the comment warns about, so I won't do that. Instead I'll move the registration down to just before enqueue, after all the Request setup, so a throw during request building can't leave it registered. Then I'll wrap enqueue in a try that unregisters on RuntimeException and rethrows. Rethrowing keeps the caller's current failure behaviour, and setDownloadId is still only called once a real id exists.

Edge cases: Request setup such as setDestinationInExternalPublicDir can itself throw, for instance if the directory can't be created. With the new ordering that happens before any registration, so there is nothing to undo. I'm catching RuntimeException only, because enqueue declares no checked exceptions. Whether any caller treats state 2 specially, for example by showing a "downloading" message that now also appears for a paused download, still needs a look. That seems to be the desired meaning anyway.

A test should cover the status mapping. With a stored id whose query returns STATUS_PAUSED or STATUS_PENDING, the result should be 2. STATUS_FAILED should still give 1, and SUCCESSFUL with a missing file should also still give 1. For the start path, a test should make enqueue throw and assert that the exception propagates and the receiver is no longer registered. The normal path should still register the receiver before enqueue is called.